When a host drives the compiler through the controller, compile errors never reach the console the host set. They go to a fresh system console instead. A failed compile also leaves the previous successful binary in place, so the host can read or write stale output. Errors should go to the host's console, and a failed compile should leave no binary.

Right now the compile step in CompilerLauncher builds its MainProcess with a new SystemConsole. That means the `console` field, which a host can set through the controller, is ignored, and diagnostics such as "Unknown expression" go to standard output rather than to the host. After startCompile, `bytes` is assigned only when isSuccess() is true. A failed compile therefore keeps whatever binary the previous run produced, and a host calling getBinary or write after a failure gets the old output with no sign that anything went wrong. The fix is to pass the `console` field to MainProcess. I also set `bytes` to the compiled code on success and to null on failure, so it never carries over from an earlier run.

I still need to check that `console` has a sensible default, probably a SystemConsole, for the command-line path when no host sets one. I also need to check how the write path behaves when `bytes` is null.

A test should drive the controller from a host: set a recording console, compile a valid file, and check that getBinary is non-null and that write produces identical bytes. Then it should compile a broken file and assert two things. The recorder should hold the error text with its location, and getBinary should now be null.